When auto sync is on and the first dashboard is closed and a new one opened, the new dashboard never gets sync status callbacks. The sync stays tied to the closed activity. Each newly opened dashboard should get the auto sync working for itself.

Right now getInstance creates AutoSyncAllApi only while INSTANCE is null, using double-checked locking. Every later call gets the existing object back and ignores its arguments, as the KDoc says. So a second dashboard asking for the instance gets one that still holds the first activity's context, view, mDbHelper and onclick. That first activity may already be destroyed, and its onclick is probably null or stale, so the new dashboard's listener never hears anything.

I'll keep the singleton and its locking, but rebuild it when the caller's activity differs from the one held. I compare by identity (!==) against INSTANCE?.context, and I do it both outside and inside the synchronized block. A null INSTANCE still gets built, as before. Calls from the same activity still return the cached object, even if they pass a different onclick. Whatever timers the old instance started probably need a look. The KDoc should say the new rule. A test should open a first activity, destroy it, ask for the instance from a second activity with an onclick, run AutoSyncSetup, and check that the states true then false reach that onclick.